The error-dialog helpers in this fragment and in several other screens have numbered names like showErrorDialog17, showErrorDialog20 and showErrorDialog16. These names say nothing about what each dialog does. The helpers should be renamed by behaviour, with nothing else changed, so readers and callers can tell them apart.

In UpdateEidFragment, showErrorDialog17 builds a PromptDialog titled "Error" and makes it cancelable. Its doc comment says OK also navigates back. It has two callers. One is the response handler, when the status is not success. The other is onFailure, which passes the fixed server-connection string. The number in the name tells nothing, so a reader has to open the method to learn that it leaves the screen. I am renaming it showErrorDialogAndLeave. The new name states the navigation side effect, which is the main thing that sets it apart from a plain error prompt. Its body and both callers' arguments stay the same, so this is a rename only.

The same clean-up goes on in other screens. In LoginActivity and SavedUsernameLogin the numbered helpers become showErrorPrompt. MySubscriptionFragment gets showCancelErrorDialog. A local promptDialog2 is also renamed. Every call site in each class has to move with its method, or the build breaks. Behaviour does not change, so there is nothing new to test. A build plus a quick check that the error paths still show the same dialogs is enough.